The IDM integration tests are labelled with job numbers: class Javadocs such as "Jobs 5-8 and 10" or "Job 1", and test methods such as job5ServicesCreateGetUpdateListDelete or job10AuthSaysWhoMayCallWhichApi. Those numbers refer to an outside checklist that readers of the test code do not have. They add noise and will go stale as tests get added or regrouped. Each test class and method should be named and described by what it covers alone, with no job numbering left in the test suite.

Today AccessJobsTest has the class Javadoc "Jobs 5-8 and 10: services, roles, permissions, API registry, authorization; and their access rules." Its five test methods start with job5, job6, job7, job8 and job10. The sibling test classes follow the same pattern in their Javadocs. AccountJobsTest covers jobs 2-4 and uses job-prefixed method names. BootstrapJobTest, UserJobTest, InternalUserOpsJobTest and LocalClientsJobTest mention Job 1, 9, 11 and 12. The descriptive part of every name and comment already says what the test checks, so the number adds nothing. It also ties the code to an ordering that lives outside the code.

The fix is to drop the "Job N" or "Jobs N-M" prefix from each class comment and to strip the jobN prefix from each method name. The remaining word is lowercased, so job5ServicesCreateGetUpdateListDelete becomes servicesCreateGetUpdateListDelete and job8ApiRegistryCrud becomes apiRegistryCrud. I am keeping the class names as they are, including the "Jobs" and "Job" suffixes, even though one could argue for renaming them too. Renaming classes means renaming files and can break run configurations or filters that target them. That is a bigger change than removing the numbers needs.

Method bodies, helper calls and assertions stay exactly as they are. These are JUnit 5 @Test methods found by annotation, so a rename does not change which tests run. I should still search for anything that selects tests by the old method names, such as build filters, CI scripts or docs, and probably also for other mentions of "job" numbering in the test sources. No new test is needed. The only check is that the suite compiles and runs the same set of tests as before.